The 4x2 widget keeps its own private rule for arrival text colour on the dark variant: the default dark grey becomes translucent white, and every other chosen colour is used as is. Other widget code probably needs the same rule. It should live in one shared place so that all widgets render arrival colours the same way.

Today the companion object of WidgetProvider4x2 has a private rowArrivalTextColor(color, isDark). When isDark is true and the colour equals Color.parseColor("#333333"), it returns Color.parseColor("#deffffff"). Otherwise it returns the colour unchanged. The only caller passes `this is DarkWidgetProvider4x2` and `color!!` from App.settingPreference. Because the helper is private, no other provider can reuse it, and a second copy would drift. I plan to call a shared remap in the mapsdk module, WidgetFileStore.remapColor, with the same two arguments, then delete the local helper and the now-unused android.graphics.Color import. I will not widen the companion's visibility instead, because that would tie other widgets to this provider class.

I still need to confirm that the shared function matches the local rule exactly. It compares the full int, alpha included, so only opaque #333333 is remapped. It only remaps when isDark is true. The `!!` stays as it is, so a null preference still throws before any view is built. Separately, the settings colour dialog refers to the palette as ColorPalette.colors instead of rj0.c. A test should cover three cases: on the dark widget, #333333 becomes #deffffff; on the light widget, #333333 stays unchanged; and on the dark widget, any other palette colour passes through unchanged.